IntProgression gets descending progressions wrong. A progression that counts down, such as 10 down to 0 by −3, reports itself as empty even though iterating it gives 10, 7, 4, 1. Progressions that differ only in step, such as 0 to 6 by 1 and 0 to 6 by 2, compare equal and hash alike. Emptiness should follow the direction of the step, and equality and hashing should tell steps apart.

Today isEmpty returns first > last no matter the sign of step. So any progression with a negative step and first above last counts as empty. equals then treats it as equal to every other empty progression, and hashCode returns −1 for it. That is plain wrong for countdowns. Separately, equals and hashCode look only at first and last. The class comment claims the end adjustment in the constructor makes that enough, but it is not: 0..6 by 1 and 0..6 by 2 share both bounds and still yield different elements. I'll make isEmpty depend on direction: first > last when step is positive, first < last otherwise. A zero step is rejected by the constructor, so the negative branch only ever sees a true downward step.

Then I'll add step to the comparison in equals and fold it into hashCode, giving (first × 31 + last) × 31 + step. Empty progressions still hash to −1 and still compare equal whatever their bounds. I'll update the worked example in the hashCode comment to (1, 10, 1) → 1272 and fix the class comment to say first, last and step. A test should check three things. 10 down to 0 by −3 is non-empty and lists 10, 7, 4, 1. It differs from 9 down to 0 by −3. And 0..6 by 1 differs from 0..6 by 2.